Every page opened in the in-app web viewer gets the app's "commJsIntf" JavaScript interface, even after the user follows a link to another site. Only the app's own server's pages should be able to call into the app. Other sites should still load normally in the viewer.

Today `ViewWebPage` adds `commJsIntf` once, unconditionally, when it sets up the WebView. Its `WebViewClient.shouldOverrideUrlLoading` just returns false, so any link loads in the same view and keeps the interface. I want to keep in-view navigation as it is rather than block or hand off foreign links. I will decide per URL instead: add the interface when the URL's authority matches `ServicePath.getServerHost()`, and remove it otherwise. A change to the interface only applies to the next page load. So the check has to happen before each load: at startup with `urlStr`, in `shouldOverrideUrlLoading` with the new URL, and in the retry handler before it reloads `urlStr`. A null URL should count as foreign.

In `PopListTest` I keep the existing last-loaded-URL check and add assertions on the same WebView through its shadow. The app's page has `commJsIntf`. The client returns false for a link to another host, so the link still loads in place, and after that the interface is gone. The test's `address` probably points at the server host, but I still need to confirm that.